A long infobase update can outlive its call's time budget. Only the database-update tool copes with this today: a repeat of the same call reports that the update is still running, or returns its late outcome. The new YAxUnit test runs (and probably scenario runs) take just as long and need the same behaviour. Without it a timed-out run is started again, or its result is lost.

Today UpdateDatabaseCore keeps its own static map, UPDATES, of CompletableFutures keyed by application id and params. If a call finds an entry still running, it answers success with state "в работе". If it finds a finished entry, it removes it and returns the outcome marked reportedLater. Otherwise it registers a future, runs ApplicationUpdater.update, catches RuntimeException into an error, and completes the future. It drops the entry only when CallBudget has not expired; past the budget, a repeat call collects the result. The new yaxunit_tests tool needs this same logic, so I'm lifting it into a shared AbstractMcpToolCore.runOnce(key, Supplier) instead of copying the map.

The map is now shared across tools, so the key must start with the tool's name. UpdateDatabaseCore passes getName() + "|" + app.id + "|" + params. The generic "в работе" reply no longer carries applicationId; that field is lost for the update tool. Failures go through the static error(...) rather than the instance makeError. Check-then-put is not atomic, so two simultaneous identical calls can both start the work. I'm keeping the current behaviour and not using computeIfAbsent.

Tests should check three things. A repeat during a run gets the in-progress state. After an expired budget, a repeat gets the outcome with reportedLater exactly once, then runs fresh. Within the budget, nothing is left in the map.